The command type constants in VoiceSDK are named MODE_ONE, MODE_TWO and MODE_THREE. These names say nothing about what each type means, so code that checks a command's type, such as Command's status value and finish-tip logic, is hard to read. I want names that describe the meaning of each type: a fixed value, a number and an enum.

Command compares its type against VoiceSDK.MODE_TWO in two places. getStatusValue returns value for that type and respValue for the others. formatFinishTip fills the value placeholder only when the type is MODE_TWO and step is -1. Type 2 is the numeric command, so the check means "this is a number". The name MODE_TWO hides that. Renaming the constants in VoiceSDK to TYPE_FIXED_VALUE, TYPE_NUMBER and TYPE_ENUM, with their integer values kept at 1, 2 and 3, makes these checks explain themselves. I prefer this to keeping the old names and adding comments, because a comment on the constant does not help at the point where the check is made.

The values stay the same, so behaviour should not change. Both Command checks and the explanatory comments, in Command and in VoiceSDK's javadoc, need to refer to TYPE_NUMBER. Other callers of the old names probably exist and still need a search. A test should show that getStatusValue and formatFinishTip give the same results as before for each type.